The database backup copies the current database file to a backup file through file channels. If the copy throws partway, those channels are never closed, and the file handles leak. The channels should be closed on every path, whether the backup succeeds or fails.

Right now the backup runs a WAL checkpoint with TRUNCATE. It then opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB, and calls transferFrom for src.size() bytes starting at position 0. After that it closes both channels by hand. The close calls only run when everything before them succeeds. If transferFrom throws, or the FileOutputStream constructor throws after the source channel is already open, one or both channels stay open until finalization. On Android that shows up as leaked file descriptors and strict-mode complaints.

I'll move both channels into a single try-with-resources. They close in reverse order even when an exception occurs. If the second open fails, the first channel still gets closed. The checkpoint cursor just above already uses this pattern, so it fits. Closing a channel obtained from a stream also closes that stream, so I don't need to declare the streams separately. Exceptions still propagate to whatever handles them today, so the true/false result should be unchanged, though the surrounding catch still needs a look. A test should make the destination unwritable and confirm that no descriptors are left open.